The view binding classes look up their child views through R.ViewIds, but view IDs live in the standard R.id class. Because of this the bindings do not resolve. Every binding should look up its views by the normal R.id constants so the project builds and the layouts bind again.

In AttachedVideoItemBinding, bind sets id to R.ViewIds.iv_close, iv_video_thumb, iv_video_time and tv_video_time, in that order, before each ViewBindings.findChildViewById call. A break out of the missingId block leaves id naming the first view that was not found. The project's view IDs probably sit in the standard R.id class, so these references point at a class that likely does not exist. The same pattern runs through RetryStateBinding, FragmentMainEventBinding, LiveReadyBinding, LiveStreamBinding and more.

The fix is to point each lookup at R.id with the same field names. I am keeping the order, the null checks and the break behaviour so the exception still names the first missing view. I am not adding an alias class named ViewIds, because that would only hide the mismatch. Every binding has to change together, so I will search the whole project for R.ViewIds. A test should inflate each layout, bind it and confirm that the fields are non-null. It should also confirm that a layout missing, say, iv_video_thumb gets a failure naming that ID.